The CSS file reader in CssUtil opens a stream on the given file but never closes it, on success or on error. Over repeated loads this leaks file handles. The stream should always be released after reading, whether parsing succeeds or fails.

Right now the method checks file.exists(), then inside a try block creates a FileInputStream, wraps it in an InputStreamReader and a BufferedReader with an 8192-character buffer, and reads line by line into a StringBuffer. The catch blocks for the not-found case and for IOException only print stack traces. Nothing ever closes the stream. Each call therefore leaves a file descriptor open until the finalizer happens to run, which in a long-running process can exhaust handles.

My fix is to move the declaration of the InputStream out of the try so it is visible after it, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw before the assignment. close() can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. Closing the underlying stream is enough, since the reader wrappers hold no other native resource. I'm not using try-with-resources because I'm not sure which Java level the project targets, and the explicit finally works on any of them. A test should call the method on an existing file and check that the file can be deleted or reopened afterwards. It should also check that a failed read still leaves no open handle.